Docs requests from the SDK don't carry session continuity: the docs session and visit cookies a reply sets are not sent back on the next docs call, and the SDK's identifying headers (device id, origin, release, user agent) need a check that they actually reach the server.

A docs request like searchArticles goes out and the reply can set beacon_docs_session_id and beacon_docs_visit. Those values need to be kept in storage and attached as a cookie header on the next docs request, or the backend treats every search as a fresh visit. The test expects the cookie store to be the KeyValueStorage binding in Koin, cast to SharedPrefsCookieStore, with getDocsVisit and getDocsSessionId as accessors. Keeping the cookies in the existing key-value storage means they probably survive process restarts without bringing in a separate cookie jar. The HTTP client wiring, probably an interceptor, still needs a look to confirm it both reads Set-Cookie and writes the cookie header.

The test should pin down the exact cookie string sent on the second call, "beacon_docs_session_id=<session>;beacon_docs_visit=1". It should also check that the visit counter stored from that second reply becomes "2". Beyond cookies, it should assert that beacon-device-id equals the install id, melvinia-origin is "Beacon-Android", melvinia-release is Beacon.version(), and the user-agent starts with the app id, "Android/" and the version.